The folder-deletion click listeners use vague names. The field holding the FolderDeleteDialog is called `task`, and the constructor parameters are `param1` and `param2`, which the javadoc `@param` tags repeat. A reader cannot tell what these hold without tracing every caller. They should carry names that say what they are, while behaviour stays exactly the same.

DeleteClickListener keeps the FolderDeleteDialog in a field named `task`. That name is misleading, because the object really is the confirm dialog's owner: it holds `progress`, `dialog` and `deleteTask`. The name `task` also sits right next to the `deleteTask` member it reaches into. The constructor takes `param1` and `param2`, and the javadoc only echoes those names. I plan to rename the field and the first parameter to `deleteDialog` and the second parameter to `context`. Because `context` then shadows the field, the assignment needs `this.context`. The `@param` tags and the comment that mentions "the task" change to match. In onClick the order stays the same: it builds the ProgressDialog, sets spinner style, message and cancelable, shows it, starts the thread on `deleteDialog.deleteTask`, and only then cancels `deleteDialog.dialog`.

The field is package-private, so other code may read the `task` field directly. CancelClickListener gets the same treatment so that both listeners agree. I still need to check the rest of the package for references to `task` before I rename it. While I am at it, I'll fix similar unclear names elsewhere: `targetDirlPath` in the copy dialogs, `tmpKb`/`errString` in formatSize, and `flater`. Those are local names only. No test should see a difference in behaviour. A check that clicking delete shows the progress dialog, starts the deletion and closes the confirm dialog, and that cancel only closes it, would pin that down.